When the offer screen is opened by id, for example from a notification, and the activity is then re-created (on rotation or after process restore), the offer no longer loads. The re-created screen should still show the same offer, just as the notification text screen should.

OffertaFragment keeps the offer id only in the offertaId field, which the String constructor sets. There is no no-argument constructor. onCreate calls getArguments() and discards the result. When the system re-creates the fragment, it does so through the no-argument constructor and restores only the arguments Bundle. So the field is lost, and the fragment has nothing to load. I add an empty public constructor and have the id constructor also store the id in a Bundle under "offertaId". onCreate then reads it back when arguments are present. I could use onSaveInstanceState instead, but arguments are the usual mechanism and they survive re-creation without extra code. The Offerta constructor still keeps only the object in a field, so that path probably needs a separate look.

NotificaTestoFragment has the same problem and gets the same treatment. The test re-creates the activity after opening the offer notification and the text notification, and checks that "Idea regalo" and the notification text are still shown.